Every test class that drives the phone repeats the same setup: it starts the phone, grabs the home form and tries to return home after each test. Some classes check that they got home and some don't, and some tests go back by hand. Tests should share one setup and cleanup so each test reliably ends on the home screen, and a test that leaves it elsewhere should fail.

Right now HomeTest, NewsTest, ComboBoxTest and RuntimeTest each have their own @BeforeClass that calls Phone.start(). Tests in them look up home with Phone.current() on the spot, and some press RIGHT_SOFT at the end to leave. SearchTest and the Post* tests keep a static home, and their @After presses RIGHT_SOFT with no condition, then asserts it is home. RegistrationTest presses only when not home and never asserts. TextFieldTest presses and never checks. Because of these differences, a test that strays can leave a later test on the wrong screen without anyone noticing.

I'll put the setup in one abstract base class that all of them extend. Its @BeforeClass starts the phone and records home, and its @After presses RIGHT_SOFT only if the phone is not already home, then asserts home with assertSame. The guard matters because tests like HomeTest's aboutOpensAndBackReturns already come back on their own, so a second press there would be wrong. With this in place, the manual RIGHT_SOFT presses at the ends of tests in NewsTest and ComboBoxTest go away, and the local home variables become the shared field. That assertion at the end then checks every test.